The timer list screen looks up its views through per-layout id classes such as R.id_activity_timerlist, which the standard Android resource class does not generate. The view lookups should use the ordinary R.id identifiers so the activity compiles and binds its views correctly.

Right now TimerListActivityRFStar finds layoutRoot, btnBack, tvTitle, tvDeviceTime, btnAddTimer and btnSynchTimers through R.id_activity_timerlist. That nested grouping is not something aapt produces. Every view id lands as a flat field in R.id, so these references probably fail to resolve. The list view already uses R.id.list, and the comment there calls it the framework list id rather than the layout's own id group. So I point each lookup at R.id.<name> and keep the same field names and casts.

I'm not adding a per-layout id scheme or a generated alias class, because flat R.id is what the tooling expects. The same names, like tvTitle, btnBack and layoutRoot, are reused across several layouts. That is fine in a flat namespace, since the id fields are shared and findViewById only searches the current content view.

The other activities that use id_activity_* groups need the same fix: TimerListActivity, TimerEditActivity, TimerEditActivityRFStar, DeviceListActivity and CustomEditModeActivity, including its radio-button comparisons in getMode. After the change I would grep for any remaining id_activity_ references. A test should launch each screen and check that none of these views comes back null.